The static setters for VesselDetailsFragment have misleading names: adapter, presenter, repository and listener, none of which match what they actually set. Worse, the AttachmentManager lands in a field called preferences, and only a comment explains this. Each setter, parameter and target field should be named for what it really holds, so the wiring reads correctly without comments.

Right now DetailsSectionInjector has four setters. setAdapter writes detailsModel, setPresenter writes an AttachmentManager into target.preferences, setRepository writes session, and setListener writes viewModelFactory. None of them null-checks, and that stays the same. The names look like leftovers from some other injector template, and the doc comment on setPresenter exists only to excuse the mismatch. I could keep the names and add more comments, which is what the code already does in places. But comments drift, and call sites would still read wrong. So I'll rename each method and its parameter to the field it sets. I'll also rename the fragment's preferences field to attachmentManager, which means VesselDetailsFragment itself has to change.

Every caller of these setters needs updating too, probably in AppComponentImpl. I also need to check for any other uses of the old preferences field on VesselDetailsFragment. The sibling injectors (DetailsMapInjector, DetailsFilesInjector, DetailsSimpleInjector) get the same treatment, so the names stay consistent across them. A test should check that each renamed setter assigns exactly its same-named field on a fragment instance. For the AttachmentManager, it should check that the value ends up in attachmentManager.